The functional interface that `ConfirmDialog.setCancelButton` accepts is named `ConfirmListener`, yet its only method is `onCancel()` and it is used for the cancel action. The name misleads anyone wiring up dialog buttons. It should be named for what it does, without changing behaviour.

The fun interface in the fragment package declares just `onCancel()`, but it is called `ConfirmListener`. `ConfirmDialog.setCancelButton(cancelListener: ConfirmListener)` takes it as the cancel callback, and the listener is notified before the dialog is dismissed. So the type name says "confirm" while the method and parameter both say "cancel". That mismatch invites someone to pass it to a confirm path or to look for an `onConfirm` that does not exist. Renaming the interface to `CancelListener` brings it in line with its single method and with the parameter name.

I'd rather rename than add a second interface and keep the old one as an alias. The old name is simply wrong, so there is nothing worth keeping. This dialog only needs its import and the parameter type updated. Other call sites and implementers of `ConfirmListener`, probably fragments that pass SAM lambdas, still need a look and have to move to the new name. A test only needs to confirm that a click on the cancel view still calls `onCancel` before the dismiss.